hasWrapper looks up a wrapper by the object's real Java class name, even when the object supplies its own scripting class name. So it can disagree with createWrapper about whether a wrapper exists. Separately, toString on a wrapper with no wrapped object fails instead of returning text.

Today hasWrapper works out a className in two ways. It has a bean-specific branch. Otherwise it falls back to obj.getClass().getName(). Its own comment says that, unlike createWrapper, it does not use getScriptingClassName. So an object implementing GuiScriptWrapperUserI that reports a different scripting class name gets checked against the wrong key. It can be reported as having no wrapper even though createWrapper would build one. I want the two methods to agree, so I'll add an instanceof GuiScriptWrapperUserI branch that asks getScriptingClassName before the getClass fallback. The stale part of the comment goes. The null-object note stays, because null still fails inside the try and yields false. PersonasScriptWrapper has the same gap with PersonasScriptWrapperUserI, so it gets the matching branch.

In both classes, toString calls mScriptObject.toString(), which throws when nothing is wrapped. String.valueOf prints "null" instead. Tests should cover three things: a user object whose scripting class name differs from its runtime class and has a registered wrapper, so hasWrapper returns true; hasWrapper(null) returning false; and toString on an empty wrapper not throwing.